The data-binding classes for the third home fragment and the tab fragment expose their views as single-letter fields (a through i in Fragment3Binding, a in FragmentTabBinding). Code that uses them, such as Fragment3.initView and FragmentTab, ends up with lines like mDataBinding.d.setOnClickListener, which say nothing about which button or list is meant. It is easy to wire the wrong view and hard to review. The binding fields and constructor parameters should carry names that describe the views they hold, with no change in behaviour.

Fragment3Binding today holds a StkEvent1Container, seven AppCompatImageViews and one RecyclerView in fields a through i, assigned in constructor order. Fragment3BindingImpl passes its views straight through in that order. Fragment3 uses a for the event stat, registers itself as click listener on b, c, d, e, f, g and i, and sets up the history adapter, layout manager and decoration on h. From that usage and the view roles I can name them: container, flClip, flSplicing, tvMostFile, flCut, flSpeed, flFilter, rvHistory and flCropping. Taken in constructor order these map to a through i.

The key constraint is that positions stay put. The Impl comment already warns that swapping two arguments swaps which field holds which view, so I only rename. Types and parameter order stay as they are, and the Impl passes them through in the same order under the new names. I rename the Impl parameters too. They are currently firstImage and similar, which is just as opaque, and matching names make a positional mistake easier to spot. FragmentTabBinding gets the same treatment: a becomes recyclerView. The DataBinderMapperImpl entry for fragment_tab has to reference R.id.recyclerView in place of R.id.a, so the layout's id needs to match. That is worth checking, along with whether any fragment_3 mapper entry names ids that must also agree.

Every caller has to move in the same change, or the build breaks: Fragment3.initView, FragmentTab's setup and stopNestedScrolling. A check should confirm that each of Fragment3's clickable views still goes to the same onClick branch, and that the history and tab lists still get their adapters.